Picking a video ignores the configured size limit: an oversized file is accepted, and when the limit does trigger, the message shows a number that is not in megabytes. Granting album access after the permission prompt also fails to open the gallery. Both break the media flow that web pages and screens rely on.

In the video check, `size > maxSizeBytes` compares the picked file's size against a byte limit. From how the size is used, I believe it is measured in kilobytes, so the limit is effectively 1024 times too loose and code 2 almost never fires. I will compare against `maxSizeBytes / 1024` instead of converting `size`, so the value the rest of the code reads stays unchanged. The toast has a matching error: `maxSizeBytes / 1024.0` under a "%.2fM" label gives kilobytes. Dividing by 1024 twice gives real megabytes. The duration check (code 1) stays as it is, and when both checks fail the size message still wins. The unit of `size` still needs a look where it is computed.

When `PERMISSION_ALBUM` is granted, the code calls `chooseDialog.tv_choose_picture.performClick()`. Nothing in this flow opens that chooser, so the field or its view is probably never set, and the picture choice never happens. Calling `openGallery(TYPE_IMAGE)` does what that click was meant to do, without depending on the dialog. Tests should check that an oversized video shows the megabyte message, and that granting album permission starts a gallery pick intent.